On the activation screen the retry limits misbehave. When a counting period for resending the activation code, or for entering a wrong code, runs out and a new one starts, the stored attempt count carries over. Users stay blocked instead of getting a fresh allowance. The screen also leaves its progress dialog attached after network calls finish. This shows up as leaked-window warnings, especially when the activity moves on to password creation. Database cursors are left open as well. The retry limits should reset properly each period, and the screen should release its dialogs and cursors cleanly.

In ActivationActivity the retry bookkeeping lives in two tables, RetryCounter and WrongActivationCodeRetryCounter. Each query loops over a cursor, builds counter objects with counter and startTime, and puts them in objList. The cursor is never closed afterward. When the code decides a new counting period has begun, it opens a transaction and fills a ContentValues with the new StartTime when val is non-null. It then calls appDb.update on the row with "Id = " + i. Only the start time changes, so the Counter column keeps the old period's total. That is the cause of the user-facing complaint: the period moves forward but the count does not start over.

The fix for the counter is to put Counter as 0 into the same ContentValues in both update paths. The reset then commits atomically with the new StartTime inside the existing transaction. I considered deleting the row and inserting a fresh one, but the code already updates by Id and later reads objList.get(0). Keeping the row and resetting its fields disturbs the least. A separate update just for the counter would also work, but it would split one logical change across two writes for no benefit. One edge case: the reset happens even when val is null and StartTime is left alone. I should check that this branch only runs when a new period really starts, which the surrounding condition probably guarantees.

For the cursors, I close each one right after its read loop, inside the block where it is known to be usable. There are three sites: the two retry-counter reads and the later read near the Calendar.getInstance() check. A try/finally would be stricter. But the reads are short and the rest of the method does not throw between the loop and the close, so a plain close keeps the change small. Note that objList.get(0) runs without an emptiness check in the first path. That is existing behaviour, and closing the cursor does not change it.

The progress dialog is the other problem. Every response and error listener calls progressDialog.hide(), which only makes the window invisible while it stays attached. In the success path that launches CreatePasswordActivity with FLAG_ACTIVITY_CLEAR_TOP, the activity can go away while still owning that window, and that is where the leak warning comes from. Calling dismiss() detaches and releases it. Nothing later reuses a hidden dialog here; each request appears to create and show its own. So dismiss is the right call in both branches of the resend and contact-us listeners, plus their onErrorResponse handlers. Toasts and restoreButton calls stay as they are.

The same hide pattern exists outside this file. AuthenticationActivity's Volley listeners and AddCardFragment need the same switch to dismiss. I should search the project for any remaining progressDialog.hide() calls so the behaviour is consistent everywhere.

A test should pin down three things. First, when a stored StartTime is old enough to trigger a new period, both tables end up with the refreshed StartTime and Counter equal to 0, and the next increment yields 1. Second, repeated trips through these queries do not log unclosed-cursor warnings under StrictMode. Third, after a successful activation response, no leaked-window error appears once the screen hands off to password creation. A failed or error response should also leave no dialog attached.